Each space's database has no place to keep the feature vectors used to group similar photos. The similarity repository already writes and reads these features per asset id, but the space database offers no storage or accessor for them, so nothing can be saved or found again. Each space database should hold one feature per asset. Storing an asset again should replace its feature. A lookup of many ids should return whatever is stored. Clearing or rebuilding the database should cover this data like the other tables. This matters because grouping similar photos depends on these features surviving between runs.

Today `SpaceDatabase_Impl` creates, drops and clears a fixed set of tables: assets, tags, spaces, faces, face clusters and others. It registers the same names with the `InvalidationTracker` and lazily builds one DAO per table behind a volatile field. There is no table for similarity features and no `similarityDao()` accessor. Yet `SimilarityRepositoryImpl.get` already calls `database.similarityDao().get(...)`, so the repository depends on a piece of the database that does not exist yet.

The root cause is that the similarity feature storage was never wired into the space database. The abstract `SpaceDatabase` lacks the accessor. The generated implementation lacks the table in `createAllTables`, in `dropAllTables`, in `clearAllTables` and in the tracker's table list, and it lacks the DAO field.

I want to follow the pattern the file already uses for `DbFace` and `DbFaceCluster` rather than fold features into an existing table such as `DbCvRecord` or `DbAssetExtra`. A separate `DbSimilarityFeature` table keyed by `assetId` (TEXT NOT NULL, primary key) with a nullable `feature` BLOB keeps one row per asset. It also lets replacement be a plain conflict-replace insert. For the accessor I copy the double-checked lazy init used by `faceClusterRelationDao()`: a volatile `_similarityDao`, a fast unsynchronized read, then a synchronized create of `SimilarityDao_Impl`. The table goes into all four places so that destructive migration, `clearAllTables` and invalidation treat it like its siblings.

There are a few edge cases. The `feature` column is nullable, so the DAO has to map null arrays to a null blob and back. Otherwise it stores floats as big-endian bytes through `DataConverter`. Inserting the same `assetId` twice must keep only the last vector. The `get` query builds an `IN (?, ...)` list, so a huge id list could exceed SQLite's bound-parameter limit. The repository therefore splits ids into chunks of 500 and runs one DAO query per chunk. An empty input emits no chunk, so the query never sees an empty `IN ()`. The schema version passed to `RoomOpenHelper.Delegate` stays at 206 and the identity hash stays the same. Databases already created at that version probably won't run `createAllTables` again, so whether existing installs get the new table through some migration path still needs a look.

Alongside this file, several other pieces are needed. `SpaceDatabase` gets `public abstract SimilarityDao similarityDao()`, and its doc comment should mention similarity features. A `SimilarityDao` interface needs `insert` and `get(List<String>)`. A plain `DbSimilarityFeature` entity holds `assetId` and `float[] feature`. `SimilarityDao_Impl` writes through the open helper with `CONFLICT_REPLACE` and reads with a cursor. In `SimilarityRepositoryImpl` the Rx chain currently uses unclear single-letter calls. I will spell them as `fromIterable`, `buffer(500, 500)`, `flatMapIterable`, `map`, `toList` and `blockingGet` so the chunking is readable.

The test should run under Robolectric against a real `SpaceDatabase` from `SpaceDatabaseModule`. Room rejects the main thread, so each call goes to a worker executor. It should insert "first", then insert "last" twice with different vectors. Then it should ask for "first", 600 missing ids and "last", so the request spans more than one 500-id chunk. It should pin down that exactly two results come back, that the second is "last", and that its feature is the later `{3f, 4f}`. That shows both cross-chunk lookup and replacement on reinsert.